The withdraw-deposit screen no longer matches its contract. The withdraw-deposit contract and presenter now use a different view interface and different method names for loading deposit info, withdrawing, binding a third-party account and the teardown call. The activity still implements the old view interface and calls the old presenter methods, so it does not build against the updated contract. The screen should work with the current contract while behaving exactly as before: the same info loading, withdraw flow with its loading dialog, WeChat binding, and the same error and success handling.

Today `WithdrawDepositActivity` implements `WithdrawDepositContract.View` and drives the presenter through `loadWithdrawDepositInfo`, `withdraw`, `bindAccount` and `detachView`. It receives results through `onWithdrawDepositInfoLoaded`, `onWithdrawFailed`, `onBindSuccess` and `onRequestError`. The contract side now defines the view as `WithdrawDepositContract.View2`. Its presenter methods are `loadDepositInfo`, `withdrawDeposit`, `bindThirdPartyAccount` and `onUpdate`. Its view callbacks are `showDepositInfo`, `onWithdrawError`, `onAccountBound` and `showBindError`. Until the activity follows those names it does not compile, and its `@Override` annotations would point at methods that no longer exist.

I am only aligning names here, not changing behaviour. Keeping the old interface and adding adapter methods alongside it would leave two vocabularies for the same callbacks. It would also hide which ones the presenter actually invokes, so I switch the `implements` clause to `View2` and rename each override in place. The bodies stay untouched. `showDepositInfo` still logs and returns when the response is null. `onWithdrawError` still dismisses the loading dialog when it is showing. `onAccountBound` still ignores a null `AccessInfo`. `showBindError` stays empty, as `onRequestError` was.

The call sites need the same care. In `onCreate`, `setPresenter` must still run before `loadDepositInfo(userId)`, because that call dereferences the presenter. Both withdraw paths still pass account type 1 (WeChat) and the amount, and they open the loading dialog right after calling `withdrawDeposit`. I will update the nearby comment so it names `onWithdrawError` as the callback that closes that dialog. Both bind entry points, the bind button and `tv_change_account`, still call `bindThirdPartyAccount("wechat", userId)` only when `checkWechatInstalled()` passes and the presenter is non-null.

The teardown is the one I want to double-check. The existing comment says this call detaches the view so late network callbacks do not touch a destroyed activity, and in the contract that role now sits under `onUpdate`. I still need to confirm in `WithdrawDepositPresenter` that `onUpdate` really releases the view reference. If it does something else, the comment and the call would disagree and late callbacks could reach a dead activity.

Other parts of the project are going through the same kind of alignment with their contracts. The withdraw record screen's refresh callback becomes `onRefresh`, the credit screens' callbacks and presenter setter are renamed, and a share helper's logging moves to `NeoLog`. This activity is the withdraw-deposit piece of that. I should check that nothing else still implements the old `View` interface or calls the old presenter names, in the presenter itself or in any tests.

A test should pin down that behaviour survives the rename. Creating the activity should trigger `loadDepositInfo` with the stored user id. Withdrawing a valid amount should call `withdrawDeposit` with account type 1 and show the loading dialog. `onWithdrawError` should dismiss that dialog. Binding should call `bindThirdPartyAccount` with "wechat" only when WeChat is installed. A null response to `showDepositInfo` and a null `AccessInfo` to `onAccountBound` should leave the screen unchanged. Destroying the activity should call `onUpdate` on the presenter.